The menu switch composables still call a changed-flags helper from a package of their own, `recompose.ChangedFlags`, instead of the Compose runtime's own function. Other screens use their own copies of that helper under different package names. The restart paths of `MenuSwitch` and `MenuSwitchRow` should use the standard runtime API. That keeps recomposition behaviour consistent with the Compose runtime and removes a private dependency.

In `MenuSwitchKt`, both `MenuSwitch` and `MenuSwitchRow` register a restart lambda. When it runs, it computes the flags to pass back in by calling `ChangedFlags.update(changed | 1)` from `recompose.ChangedFlags`. Everything else in the restart call stays as it is: the captured arguments, and `defaults` for `MenuSwitchRow`. The only problem is where the helper comes from. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, and that is what these call sites are meant to use. The same switch is happening in the license list, license detail, dialog and public transport card files, where the old helpers appear under names like `flags.ChangedFlags`, `D7.ChangedFlags` and `composeflags.ChangedFlags`.

So I swap the import and rename both calls. Each keeps the `changed | 1` argument that forces a recomposition. I leave the rest of the imports alone here, since this file doesn't touch `EffectsKt`. Once every caller has moved, the old `ChangedFlags` helper classes can probably be deleted, but that still needs checking. A test should confirm that a recomposed `MenuSwitchRow` still reflects changes to `checked` and to the enabled state.